In the SoundCloud gallery list, the playback panel should appear only on the selected row. Today that holds only for rows whose views are recycled. A row inflated fresh keeps whatever panel visibility the layout defines, whatever the selection. The first rows on screen, or rows created after scrolling, can therefore show or hide the panel wrongly until their views are reused. Every row should reflect the selection from the start.

In getView, the SoundCloudGalleryAdapter checks `view != null && outer.selectedPosition != i` and sets the soundcloud_playback panel GONE for non-selected rows. The other branch probably makes it VISIBLE. The inflation of item_soundcloud_gallery only happens afterwards. When convertView is null, the visibility step is skipped entirely, and the row keeps the layout default. The comment even states this as intended. That is exactly the inconsistency: correctness depends on whether Android hands back a recycled view.

The simplest fix is to move the null check and inflation to the top of getView, so every row has a view before its panel visibility is decided. I then reword the comment to say fresh and recycled rows are treated alike. The later artwork, title and duration binding already works on the inflated view, so it keeps working once inflation moves up. The existing `view != null` guard becomes always true. I leave it, since it is harmless, and dropping it is a separate cleanup. A test should build the adapter, set selectedPosition, and call getView with a null convertView for both the selected position and some other position. It should then assert the panel is VISIBLE on the first and GONE on the second, independent of the layout's default.